In the online guide list, pulling up to load the next page replaces the rows already shown instead of adding to them. The user loses their place and can never see earlier and later guides together. Later pages should append, and page 1 should still refresh the list.

Right now the response handler in OnlineGuideListActivity passes the fetched page straight to adapter.setGuides, whatever currentPage is. So loading page 2 throws away page 1's rows. Setting loadedAll and calling listView.onRefreshComplete work fine. The only thing wrong is that the old rows are discarded. I'll keep setGuides as the single entry point. When currentPage is above 1, I'll put the adapter's existing guides in front of the new datalist, so the order stays old first, then new. Page 1 keeps its replace behaviour, which pull-down refresh needs. This should probably stay consistent with the same fix in WatchListActivity and WatchTanderListActivity.

There are a few edge cases. getDatalist might be null, or it might be a list that can't be changed; that still needs a look. The item click listener indexes getGuides() by row id, so the merged list must be the adapter's list. I'm making loadPage package-private so a test can drive it. The test should check that loading page 2 after page 1 keeps page 1's rows first, and that loading page 1 again resets the list.